When the app's update is downloaded, tapping to install it does nothing on Android 7 and later. The installer should open the downloaded apk in Downloads on every supported version. If installation cannot start, the user should see why instead of getting silence.

Today update() in MainActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on hzqx.apk in the public Downloads directory. From Android 7 on, handing a file:// address to another app throws, and the empty catch swallows it, so nothing happens. The fix is to give the installer a content:// address from androidx FileProvider, with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I could have added a version check and kept fromFile on older devices, but the content address works everywhere, so one path is simpler. The catch now shows a toast with the exception message.

WelcomeActivity has the same update() and needs the same fix. The provider still needs to be declared in the manifest, with a paths file covering the external Downloads directory, or getUriForFile will throw. A test should check that the install intent has the content scheme and the grant flag, and that the address resolves back to the apk file.